In EmojiActivity, the bitmap that gets a 3 px transparent margin before it is shown and handed to EmojingView is held in a variable named `greenBitmap`. Nothing about it is green, so the name misleads anyone reading the code. Rename it to describe what it actually holds, without changing behaviour.

Right now the code creates a bitmap that is 2*borderWidth larger in each dimension, using the same config as intentBitmap. It draws it transparent, paints intentBitmap at offset (borderWidth, borderWidth), runs it through createScaledBitmap at its own size, and assigns the result back to intentBitmap. The variable for all this is `greenBitmap`. That is unclear, since the fill is Color.TRANSPARENT and the comment describes a transparent margin. The name probably suggests a green fill or a chroma key that does not exist. I am renaming it to `paddedBitmap`, which says what it holds: the input plus padding.

This is a pure rename inside one block. The variable is local and reassigned only here, so no other file needs to change. The canvas, the draw calls, the scaling call and the assignments to imageChoosen and emojingView stay as they are. I am not touching the same-size createScaledBitmap call, even though it looks redundant, so behaviour stays identical. No new test is needed. Any existing check that a 500x400 input becomes 506x406 should still pass.